The tipping section on the booking allocation screen can end up out of step during driver retries. An update and a clear can land in the wrong order, or the tipping state can be read and changed off the main thread while the UI observes it. Tipping updates and clears should apply on the main thread, in the order they are requested.

Right now updateTippingDetails reads tippingLiveData.value, creates a TippingViewModel if there is none, and calls updateAllocationTipping on whatever thread the retry handling runs on. Only then does it hand the result to updateTippingComposeDataOnMain. clearTippingDetails already launches on Dispatchers.Main, but it also goes through updateTippingComposeDataOnMain(null). That helper probably schedules its own main-thread work. If so, the read and the write are split across threads and dispatches, and a clear followed quickly by an update, or the reverse, can be applied out of order. A stale TippingViewModel could then be reused, or a fresh one dropped.

I'll move the whole read, update and assign sequence in updateTippingDetails into one viewModelScope.launch(Dispatchers.Main) block. Both paths will then set tippingLiveData.value directly, since they already run on main and a second hop would only bring the ordering problem back. Reuse of the existing view model, and the timeLeft fallback to 0, stay as they are. I still need to check whether updateTippingComposeDataOnMain has other callers, or whether it can go. A test should pin down that a clear followed by an update leaves a non-null, freshly updated model, and that an update followed by a clear leaves null.